The model classes in the quickconnect library, including CreditSuccessResponse, get their literal values (the deviceData default, the equals results, hash multipliers, toString labels and the class hash seed) from holder objects in app.model. Those holders have names like CreditSuccessResponse2 and CreditPayload2, which say nothing about what they hold and read like accidental duplicates of the model classes. The holders should carry names that say they are the live, runtime-editable literal sets for each model. Every model class should refer to them consistently, so readers and tooling can tell them apart from real models.

CreditSuccessResponse is a data class with a required payload of type CreditPayload and a deviceData string whose default comes from a holder object. Its hand-written equals, hashCode and toString take every literal from that same object: the boolean results of each branch, the multiplier used when folding deviceData into the hash, and the prefix, labels, separator and closing text of the string form. The companion's CREDIT_SUCCESS_CODE also comes from it, through classHashSeed. Today the holder is called CreditSuccessResponse2. The object itself is documented as holding the literals CreditSuccessResponse uses, which can be edited at runtime when live config is enabled. Nothing about the "2" suffix says that, and next to CreditPayload2, PaymentTokenizationPayload2 and TokenizationResponse2 it looks like a second version of each model.

The object is being renamed to LiveLiteralsCreditSuccessResponse, and the sibling holders follow the same LiveLiterals prefix. So in this file I only need to change the import, every qualified call site, and the class comment that names the object. There are calls in the constructor default, all five equals returns, the single hashCode factor, the five toString pieces, and the companion seed. The method names stay as they are, so equalsBranch0 through equalsBranch3, equalsDefault, hashFactor0, the toString getters, getDeviceData and classHashSeed must all still exist on the renamed object. I considered a typealias under the old name so callers could move over slowly. I am not adding one, because the rename is meant to remove the misleading name rather than keep it alive.

The same edit has to happen in CreditPayload, PaymentTokenizationPayload and TokenizationResponse, and in any other model class that imports a "2" holder from app.model. Any other references to the old object names, probably in tests or Java callers reading the @JvmField constants, still need a search. The package of the holders stays app.model, so only the simple names move.

Behaviour should not change at all. A test should build two CreditSuccessResponse instances with equal payloads and check that equals returns true and the hash codes match. It should also check that a different deviceData makes them unequal, and that toString with live config off still produces the "CreditSuccessResponse(payload=…, deviceData=…)" shape the holder's comment describes. Finally, it should confirm that CREDIT_SUCCESS_CODE and the deviceData default resolve without error.